The store-side test for job 33 (readers and bound users) is unreliable and muddled. One test opens the readers list, hops to the bound-users tab and back, then sorts and searches. Because the readers list reloads on its own schedule, a late answer can overwrite the sorted list or end up in the search popup. The test should wait until the readers list has truly settled before it sorts and searches. Bound users should be checked in a test of their own that confirms both bound users appear. Comments should describe the real sort order.

Today a single test, listsSortsAndSearchesTheReaders, signs in the promoter and opens the readers screen. It waits only until "reader_wei" shows in the FRAG_READER tab and checks the header text for twelve members. It then clicks "绑定用户" in the sliding tab layout, waits for "bind_han", and clicks "读者" to come back. Next it opens the sort popup from tab_title, picks the second item, waits for "parent01" to head the name column, and finally opens the search from the nav bar's right button and types a phone number.

According to ReadFragment, the list loads when it is shown and refreshes once more 300 ms after it is set up. So the first "reader_wei" match only means the first load has landed. A second, unsorted refresh can still be on its way and can replace the sorted list. Switching tabs away and back probably triggers more loads. Worse, while the search popup is open the screen hands every list answer to the search. A refresh still in flight when I open the search can fill the popup with the full reader list, which breaks the check that "parent01" is absent. The test passes or fails depending on timing.

I want the readers part to wait for a stable list. I'll record SystemClock.uptimeMillis() just before opening the screen. I'll treat the list as ready only when "reader_wei" shows, more than 400 ms have passed, and the list's isRefreshing() is false. The 400 ms is deliberately above the 300 ms delay so the delayed refresh has at least been scheduled. Before opening the search I'll wait again for the list to stop refreshing, because picking a sort order starts a new load. I'll also keep one View for the readers tab rather than calling tab(a, ...) over and over.

I could keep the tab round-trip and just add waits after it. But the bound-users check has nothing to do with sorting and searching, and each tab switch adds more reload timing to reason about. Splitting is cleaner. sortsAndSearchesTheReaders stays on the readers tab the whole time. listsTheBoundUsers opens the screen, waits for readers, switches to "绑定用户", and checks the bound users there. Each test then fails for one reason only.

In the bound-users test I'll wait for both "bind_han" and "bind_jiang" before asserting that "reader_wei" is absent. A single row could otherwise pass on a partial list. The old comment about sort order also needs fixing. It names parent01 and reader_chen, but the fixture probably has parent01, reader_li and reader_zhou with two orders each. parent01 comes first as the oldest reader, so the test should pin parent01 at the top, which depends on that tie-break. The ViewPager import is unused and goes. SystemClock is needed for the timing.

What the tests must pin down stays the same. The header reads "在您的童书馆的会员，共12个". After sorting by orders, parent01 is first and tab_title reads "订单数". Searching by phone shows reader_li and not parent01. The bound-users tab shows its two users and not reader_wei.